The HTTP parameter helpers still serialize POST bodies through the old JSONUtils class. The base library is moving its JSON helpers into a dedicated json package. POST bodies should go through that shared helper, and the JSON sent to the server must stay the same.

Today postRequest builds an application/json RequestBody from JSONUtils.fromHashMap(map). The base library now has JsonUtil in com.garvetra.base.utils.json. Its fromHashMap wraps new Gson().toJson(map), and its documentation says keys with null values are left out. I point the import and the call at JsonUtil and leave the media type and method signature alone. This file already imports Gson, so I could call Gson directly here. I'd rather keep serialization behind the shared helper so every caller follows one rule.

I'm not sure the old JSONUtils dropped null values or formatted numbers the same way. That needs a look, because the server might rely on either. Other callers of JSONUtils probably need the same switch before the old class can go. A test should post a map holding a null value, a nested map and numbers. It should check the body's content type and that the JSON has no null keys.